The WebP loading state has fallen out of step with its base loading-state class. It still overrides the old creation hook and writes to the old overall-view field, so its view probably never gets built or the class does not compile. It should plug into the base class's current contract again.

Today StateLoadingWebpView overrides onStateCreate(Context, ViewGroup). It stores the context, puts the passed overallView into mOverallView, and inflates common_fragment_layout_loading_webp against overallView without attaching it. LoadingState now probably declares createView as the creation hook and keeps the overall view in a field named container. If so, the @Override no longer matches anything, and the parent reads container, which this class never sets. The fix is to follow the parent's names: override createView and assign container. Adding a bridge method that forwards from the old name to the new one would leave two entry points for one job, so I'd rather not.

The rest stays as it is: the InstrumentAPI check with dispatch key "1" and its early return, and the inflation with attachToRoot false. Attaching the view remains the caller's job. I still need to look over the other LoadingState subclasses and anything else that reads mOverallView or calls onStateCreate. A test should create the state through the parent's flow, then check that container is the given overallView and that the inflated view has no parent yet.